The splash video player, and the newer player alongside it, compare `currentState` and `currentScreen` against bare integers such as 0, 2, 3, 5, 6 and 7. They also fire `onEvent(101)` when Wi-Fi playback is confirmed. Nobody reading these branches can tell which playback state or screen mode is meant without looking up the numbering in the base player. A renumbering there would silently break these classes. Each comparison should read in terms of the base player's named states, screen modes and user actions, with exactly the same runtime behaviour as today.

Today the splash player branches on raw numbers everywhere. The click handler treats state 0 as "notify onPlayStarted" and state 6 as "toggle". `setUp` sizes the start button by screen 2 versus 0 or 1, and hides everything for screen 3. `setUiWitStateAndScreen` dispatches on states 0, 1, 2, 3, 5, 6 and 7. The dismiss-controls runnable skips states 0, 7 and 6. About a dozen `show…Ui`/`hide…Ui` helpers switch on screens 0/1 versus 2. `togglePlayPause` and the touch handling switch on states 1, 2, 5, 6 and 3. The comments describe these in terms of "a" and "b", which is unclear shorthand. The numbers carry meaning only by coincidence with the base player's numbering.

The base class probably already declares named constants for all of these. For states: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. For screens: `SCREEN_LAYOUT_NORMAL`, `SCREEN_LAYOUT_LIST`, `SCREEN_WINDOW_FULLSCREEN` and `SCREEN_WINDOW_TINY`. `JCUserActionStandard.ON_CLICK_START_THUMB` is probably the name for 101. Because the subclass inherits the base constants, I can reference them unqualified. The one exception is the user-action constant, which needs its interface name. I would rather use those than introduce local aliases. Local copies would drift from the base values the moment someone renumbers there, which is exactly the problem I am trying to remove.

The real risk is getting a mapping wrong, since the code compiles either way. I need to check each constant's value in the base class before substituting. State 0 must be normal, 1 preparing, 2 playing, 3 buffering start, 5 pause, 6 auto-complete and 7 error. Screen 0 must be normal layout, 1 list, 2 fullscreen and 3 tiny. `ON_CLICK_START_THUMB` must equal 101. If any of these differ, the substitution would change behaviour, and I should stop rather than guess. The switch statements add a constraint: case labels need compile-time constants. So the base fields must be `static final int` initialised with literals, or the switch in `setUiWitStateAndScreen`, the `show…Ui` helpers and the touch handler will not compile.

Gaps in the handling stay as they are. State 4 still has no branch anywhere. The `show…Ui` helpers still do nothing for the tiny screen. The fullscreen check in `setUiVisibility` still forces the thumb visible for every non-fullscreen screen that has not completed. Both dialog listeners keep their fullscreen check before calling `clearFullscreenLayout`. I am changing names, not control flow, so the logic and ordering stay as they are. The comments that speak of "a" and "b" now sit next to named constants. I should at least check they still read sensibly, though rewriting them is outside this change.

The sibling player class has the same habit: `super.currentScreen == 2`, `0 || 1`, `3` in its title setup and the `changeUiTo…` methods. I should apply the same screen-constant substitution there so the two classes stay consistent. After that, a quick search across the project for other comparisons of `currentState` or `currentScreen` against literals would show whether more call sites need the same treatment.

A test should pin down that behaviour is unchanged. With `currentState` set to each of preparing, playing, pause and auto-complete, `setUiWitStateAndScreen` should fire the same `startListener` callbacks as before: `onPrepare`, `onStart`, `onPause` and `onFinish`. Auto-complete should still leave `bottomProgressBar` at 100. `confirmWifiPlay` should still emit event 101. For each of the four screen values, the show-UI helpers should produce the same visibility tuple for each view, and fullscreen should still be the only screen that keeps the thumb argument as passed while playback has not completed.